The countdown in the get-coins dialog shows the wrong time for users in time zones that are not offset from UTC by whole hours. For example, in India the minutes come out shifted by the zone's half-hour offset. The remaining time should read correctly, as minutes and seconds, no matter where the user is.

The countdown formats the remaining milliseconds by putting them into a reused Date and running a SimpleDateFormat with pattern "mm:ss". A Date holds an instant, and the formatter renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so most users see correct minutes. A zone offset by 30 or 45 minutes shifts the minutes field as well, and the displayed countdown is off by that amount. Pinning the formatter's timeZone to UTC makes the millisecond value render as an elapsed duration.

Computing minutes and seconds by hand with division would also work. But setting the zone is the smallest fix, and it keeps the existing reuse of one Date and one formatter. The wrap at one hour, which the comment describes, stays as it is. A test should set a half-hour-offset default zone and check that 90,000 ms formats as 01:30.